When fetching possible insurances for the history's coupons fails, the failure is silently swallowed and the result falls back to an empty list. The failure should be logged, with the coupon IDs, so the empty result can be diagnosed. Coroutine cancellation must still propagate normally.

Right now the call to insuranceRepository.getPossibleInsurances with historyRepository.getHistoryInfo().allCouponId is wrapped in runCatching and falls back to PossibleInsurances(emptyList()) via getOrDefault. The comment above it says the error is deliberately kept from reaching the caller. That is fine, but the only log line prints "possible insurances: []" in both cases, so a real error cannot be told apart from a genuinely empty answer. Also, runCatching catches CancellationException, which means a cancelled coroutine would be treated as an ordinary failure and would carry on with the default.

I'll add an onFailure step before getOrDefault. It rethrows CancellationException so structured cancellation keeps working, and otherwise it logs the coupon IDs and the error through Logger.log. This is less churn than replacing runCatching with try/catch, and it keeps the chain readable. A test should check three things: a thrown non-cancellation error still yields an empty list and produces the failure log, a CancellationException propagates instead of being swallowed, and success is unchanged.